In MainActivity, the chest countdown callback and the gift-acceptance view callback name their parameters with generic placeholders, `aLong` and `aBoolean`. Those names say only the type, not what the value means. A reader has to trace the callers to learn that one is the seconds left and the other is whether the gift can still be claimed. Both parameters should get descriptive names, with no change in behaviour.

The countdown Consumer passed to CountDownUtils.countDown receives a Long that the code treats as remaining seconds. It refreshes the adapter when the value plus one is divisible by 60, refreshes every tick below 60, and calls presenter.loadBoxList when the value reaches zero or less. Because the parameter is called `aLong`, the per-minute and per-second logic is harder to read than it should be. In showHasAccept, `aBoolean` decides between showing the receive-gift dialog and clearing "acceptGivenId". The Javadoc and the inline comment already explain the meaning, so the name should carry that meaning too. I'll use `secondsLeft` and `canAccept`, and update the @param tag to match.

Both are local parameter names, one in an anonymous inner class and one in an @Override of the view contract. Renaming them changes no signature and needs no change in callers or in the interface. The interface parameter name may differ, but it probably reads fine either way. Every use in each body has to be renamed, or the code won't compile. The comparisons (`% 60 == 0`, `< 60`, `<= 0`) and the `intValue()` calls stay exactly as they are. A test isn't really needed beyond making sure it compiles and the countdown and gift dialog behave as before. In the same spirit I'm renaming `hisIntent` to `intent` in GameWebViewActivity.